When a one-field location search on the home module resolves to a station (location type 1), the station board is opened straight from the search result callback. That callback may run off the UI thread, so navigation can fail or crash. The station board should open reliably on the main thread.

Right now, inside the result handling in HomeModuleOneFieldSearchView, I check that the location is non-null and of type 1, and then call FcmExecutors.showLocationSearch with the host, view navigation, config and the result cast to StationBoardContext. That call happens directly on whatever thread delivers the result. This is probably a background worker, and view navigation has to happen on the main thread. Locations of any other type still show nothing.

The smallest fix is to keep the type check and the call exactly as they are and wrap only the navigation in AppUtils.postToMainThread with a Runnable. I don't want to move the whole callback onto the main thread, because the rest of the handling may not need it. I should confirm that resultObject and hostContext are final or effectively final so the anonymous class can capture them. Because the call is posted, it runs later, so the view could already be detached when it runs. A test should check that a type-1 result triggers showLocationSearch on the main looper and that other types trigger nothing.